The editor settings provider module still hands out the old UI-layer account manager type, while account state is being consolidated into a single model-layer multi-account type. The provider should expose that model type, so injected consumers get the same account object the rest of the app uses.

Right now EditorSettingsProviderModule imports MultiAccountManager from app.ui, and provideSettings() casts the value from AppDependencies.companion.getAccountManager() to that type. get() returns it, so whatever pulls this factory sees a UI-layer class. Other call sites are moving to com.syrovio.model.MultiAccount. AppDependencies' defaults now return MultiAccount.instance(), and AppComponent casts a provider's result to MultiAccount when building AccountSessionHelper. If this module keeps casting to the old type, its declared type drifts from that model, and the cast probably fails at runtime once getAccountManager() yields a MultiAccount.

I'll swap the import and change both the static provideSettings() and the overridden get() to MultiAccount. I'll keep the Checks.requireProvided wrapper and the shared stateless instance as they are. That way the lookup still happens on every get() and is not cached. I still need to check what type getAccountManager() declares, and whether any injection target still expects MultiAccountManager. A test should confirm that get() returns the current account object as a MultiAccount without a ClassCastException.